Several GUI and installer tests each write the same fresh-install setup by hand: a temporary data folder, an installationPreferences file with USD, English and US units, and a dataFolder.txt pointer. The copies are already drifting apart, since only one of them creates the app support folder first. Tests should share one definition of a fresh install so they stay consistent and new tests can reuse it.

Today the duplicate-ids test, like MainWindowTest, ShoppingListTabTest, ListMailTest and MacApplicationHandlerTest, builds the fresh install itself. It creates a temporary data folder and stores installationPreferences with currency, languages, SLLanguage, unit and importMode set to "1". It then writes that folder's path into dataFolder.txt under AppInstaller.appSupportFolder. Only the Mac test calls mkdirs on the app support folder first, so the other copies depend on that folder already existing. I will move this setup into a static helper on DialogDriver, next to the other test helpers. The helper always creates the app support folder and returns the data folder for callers that inspect it. This test ignores the return value and drops the File, FileOutputStream and Files imports. Properties stays, since it may still be used further down.

Each test except ListMailTest, which calls ShoppingListTabTest.openTheMainWindow, keeps its own follow-up steps after the setup. This one calls AppInstaller.getDataFolder and install directly instead of going through main. The test still has to check that a duplicate item id is renumbered above the highest id. It should pass unchanged with the shared helper, and the new sync-menu test can reuse the same setup.